The "More" screen handler no longer builds against the shared session and message helpers, whose version field and toast method now go by different names. It should compile again and keep showing the version text and the network-error toast exactly as before.

Today MoreHandler reads UserSession.version when it fills activity.versionText. For message code 1 it uses the version_tip label, and for code 2 it uses version_new. Code 2 also calls MessageHelper.getInstance().showToast for network_error, with 80, 0, 20 and the base context. Other callers of these helpers, such as MsgWebViewClient, are moving from showToast to show and to other renamed members. So the likely cause is that the session field is now versionName and the helper method is now show. This class then fails to build.

I am only pointing the references at the new names. The argument order stays the same, and so do the labels, the case numbering and the share-dialog branch for code 0. A compatibility alias in the helpers would hide the rename, so I am not adding one. I still need to check that versionName holds the same display string the old field held. A test should confirm that codes 1 and 2 set the expected label plus version text, and that code 2 still raises the toast.